The layout code in GameScene that places the background tiles, road tiles and the bird is cluttered with float casts on expressions that are probably already float. This makes the positioning arithmetic harder to read and draws redundant-cast warnings. I'd like the casts gone so the code reads plainly, with every sprite placed exactly where it is today.

In the background loop, each BgSprite's y coordinate is SCREEN_HEIGHT minus mResourceManager.bgRegion.getHeight(), wrapped in a float cast. The running start offset is also recast to float each time it advances by three quarters of a tile's width, both for bgSprite and for road. createBird casts birdRegion.getHeight() before subtracting it from 240. start is a float local, and I expect the region and sprite getHeight/getWidth calls return float. If so, every one of these expressions is already float through normal numeric promotion, and the casts do nothing. The clean fix is to delete them rather than add more or change declared types. That keeps the values bit-for-bit identical, so bglastpos and roadlastpos end up where they do now, and so does the overlap the road comment describes.

The one thing I need to confirm is the return types of the region getHeight and the sprite getWidth. If either one returned an integer, the parenthesised arithmetic would still be widened when it combines with start or is passed as a float argument. In the width case, though, the divide-by-4 would truncate before that happens, so I will check the signatures first. Nothing else in the file needs to change. A check should pin the starting x of each background and road tile, the final bglastpos and roadlastpos, and the bird's initial y, all unchanged.